The speaking course plays each phrase's sample from a hard-coded media host. The "finnishforkid.server" setting already redirects Volley requests to another server, but the sample player ignores it. The sample should also come from the configured server when the setting is present, and from the usual host when it is absent. That way tests and alternative hosts serve the audio too.

Today `SpeakingPhrasesForm` builds the sample URL as a fixed media-host address and hands it to `MediaPlayer`. Only the request queue in `App` reads the "finnishforkid.server" system property. It rewrites the scheme and host inside a `HurlStack` lambda, so the rule applies only to Volley traffic. I want a single shared rewrite, so I'm lifting it into a static `serverUrl` on `App`'s companion. That function returns the URL unchanged when the property is unset and otherwise swaps in the server. The queue then always uses a `HurlStack` built on it, and the player wraps its URL with it. Copying the regex into the form would leave two rules that could drift apart.

The test should prove the sample really comes from a server. It starts a `ReplacementServer` on port 0 and points the property at its url. It checks that the greetings sample path answers 200. Then it sets the media-info provider for that rewritten URL, so the player only prepares if the rewrite happened. Because the property is global, the test clears it and stops the server at the end, so other tests keep the unset behaviour. A try/finally would make that cleanup hold even when an assertion fails.